On the kiosk's patient input form, the citizen ID row has to take its value as plain text, and its keyboard class needs to say so. There is also a mix-up risk: when the form's list reuses a row to show a different field, what the patient types can be saved under the field that row showed earlier. The saved data then puts values under the wrong fields, and the ticket can carry the wrong details. I want the citizen ID row to be a text-class field. I also want typed values always stored under the field the row is showing at that moment.

The input flow test currently logs in as the input station, checks that the form shows three rows, types a hospital number and phone, and follows the ticket. Nothing checks how each row is set up, or what happens when the adapter rebinds a row. The fix in the adapter probably means setting the input type per field and making the row's text listener look up its current position or field at typing time, rather than holding on to the one from the first bind. The tests have to pin both points down.

For the citizen ID I scroll the list to position 2, wait until its view holder exists, and read the input type of its edtHint. I compare only the class bits, the input type masked with TYPE_MASK_CLASS, against TYPE_CLASS_TEXT. That way flags layered on top, like no-suggestions, do not break the test, while a number or phone class still fails it. Then I scroll back to position 0 so the existing type helper finds the first fields where it expects them.

For the rebinding case, real recycling is hard to force with only three rows that all fit on screen. So in a separate test I take the holder at position 0, cast it to InputDataAdapter.ItemHolder, and call onBindViewHolder on it with position 1. Then I type a phone number into its edtHint. The assertion is that listData holds exactly one entry, with the ref of data[1]. That catches a value stored under field 0, a duplicate entry, and a stray empty entry written during binding. It relies on adapter.data and listData being readable from the test, which I need to check.

Alongside this I am clearing the companion activity on detach in InputFragment and StationServiceFragment. The other test files get their own checks, though none of them looks at the companion activity.